The data-access classes in the api package are named as presenters, such as ChargeDataPresenter and UserPresenter, even though presenters in the presenter package hold them as their model. The naming should reflect each class's role as a model so the MVP layering is clear to readers.

RechargePresenter extends BasePresenter and keeps a field called mModel, but that field's type is ChargeDataPresenter from the api package, which it builds in the constructor by passing the view. Many other presenters follow the same pattern, including ApplyRefundPresenter, BalanceListPresenter, SearchSitePresenter and PersonalCenterFragmentPresenter, which also uses UserPresenter. The only real problem is the names. A class named "Presenter" that is held as a model makes the layers hard to follow. I could wrap the classes or add aliases, but a plain rename to ChargeDataModel and UserModel keeps behaviour the same and removes the confusion.

In this file I only change the import, the field type and the constructor call. The constructor still takes the view. Other presenters, such as ChargeNormPresenter and EditChargeGunPresenter, use the no-argument constructor, so the renamed class probably has to keep both constructors. The class files themselves and every other reference still need a look. The check here is that the project compiles and that recharge behaviour does not change.